The video task list binder no longer builds against the app's current module layout. It still refers to the old ad SDK presenter package, the old home splash activity and time-format helper in the walk package, a throttle method that is being retired, and a disabled-button image that is no longer a mipmap. The binder needs to move onto the shared wifi ad, time and activity classes so the task list compiles again. Cooldown countdowns, the enabled and disabled button looks, and the reward video a tap opens must all keep working as they do now.

Today the binder shows a countdown while a task cools down. When remainTime is above 1 it formats remainTime * 1000 through TimeFormatUtils.formatRemainTime. Otherwise it shows the normal label. Status 1 gets the selector_video_task background, and status 2 and every other status get R.mipmap.task_btn_main_disable. A tap calls ClickThrottle.canShowRewardVideo3(), casts the context to Activity, takes AdPresenter.getInstance, and calls request with POSITION_FLOW_REWARD_TASK, randStr and an empty string. It then clears the callback and calls show(20000, activity). All of this points at classes that are going away. The ad presenter moves from com.garrilix.ad.msdk to AdPreloader in com.garrilix.wifi.msdk.presenter. InnerSplashActivity moves to com.garrilix.wifi.main.activity, and the time helper becomes com.garrilix.wifi.utils.TimeUtils.

I could keep a thin adapter around the old AdPresenter names, but the sibling binders and DpRewardView are moving straight to AdPreloader with loadAd and then showAd(timeout, activity, false). Matching them keeps a single ad entry point. So I swap request for loadAd with the same position, randStr and empty third argument. I keep setCallback(null) between load and show, and I keep the 20000 timeout while passing false as the new third argument, as the other callers do. I'm not sure what that flag controls, so I need to read AdPreloader.showAd before assuming false means the current behaviour. The throttle call becomes ClickThrottle.canShowRewardVideo(). I should check that it limits taps the same way the old method did, because a looser window would let duplicate reward requests through.

For the background, the disabled image now lives under drawable, so both non-1 branches switch to R.drawable.task_btn_main_disable. The two branches stay identical, and I leave that as it is. R itself still comes from com.garrilix.walk.R. I also bring in ToastUtils from the wifi utils package. I still need to check whether anything in this file uses it; if nothing does, the import can go. TimeUtils.formatRemainTime must take milliseconds exactly as the old helper did, because the caller still multiplies by 1000. HomeTaskItemViewBinder now also routes its countdown through TimeUtils.formatRemainTime.

A test should pin down four things. The cooldown text for a few remainTime values must match the old output. Status 1 must give the selector and statuses 2 and 0 the disabled drawable. A tap that passes the throttle must load the ad with POSITION_FLOW_REWARD_TASK and the bound randStr, then show it with the 20000 timeout. A tap blocked by the throttle must request nothing.